The tree farm-controller help screen's "plus" procedure works, but its local names are opaque. SWITCH, TEMP and NUMBER, and lists called flist and flist2, say nothing about their jobs. The sibling procedures (tree minus, plant plus and minus, plantphc) are being moved to a shared, descriptive vocabulary. This one is now the odd one out, which makes comparing the paging handlers side by side harder than it should be. I want its locals named by what they hold, consistent with the siblings, with no change in which items, counts or slots the GUI shows.

Right now the procedure builds two parallel lists. One is flist, the stacks per tree type, five per farm. The other is flist2, the matching amounts, pushed in the order Amount3, Amount4, Amount5, Amount1, Amount2. A double called SWITCH does two jobs. While the lists are built it picks the tree type (0 through 12). It is then reset to 0 and reused as the menu slot index while up to NUMBER (80) slots are filled. TEMP captures flist.size() and is the bound in the fill condition. None of those names explain any of this. SWITCH especially reads like a flag rather than a counter.

The tree minus procedure already calls the slot capacity slots, the lists itemList and numberList, and the counter i. That is the vocabulary I'll adopt here. SWITCH becomes i, TEMP becomes arraySize, NUMBER becomes slots, flist becomes itemList and flist2 becomes numberList. arraySize matches what the plant minus and plantphc procedures use for the list length. Both procedures that drive GuiHelpFarmControllerTreeMenu will then read the same way. The types stay as they are: doubles for the counters and ArrayList for the lists. I'm not switching to the List interface the siblings declare, because that is a separate choice and not needed for readability.

I considered going further. I could restructure the fill loop, or drop the odd slots * 0 offset terms that stand where the minus variant has slots * page. I'm deliberately not doing that here. This change should be a pure rename, so any difference in GUI behaviour would point to a mistake rather than an intended fix. Page-offset behaviour belongs in its own change, where it can be reasoned about and tested on its own.

The main risk with a rename like this is a missed reference. SWITCH is read in thirteen `if (SWITCH == n)` checks and incremented after each farm entry. It is reset after the list is built, used as the slot-map key and compared against the fill bound, incremented inside the fill loop, and reset again when PAGE is true. Every one of those has to become i. The stretch of the method between building the lists and filling the slots also needs a look for further uses. I also need to confirm that no other local or lambda parameter in the method is already named i, slots or arraySize. A short name like i is easy to collide with. The compiler will flag a duplicate declaration, but not a case where a shadowing name quietly resolves to the wrong variable inside an inner class.

Nothing outside the method depends on these locals, so no other file has to change for this one. The sibling procedures are being tidied in the same spirit at the same time. Some drop unused item and number locals, and some rename itemcount and the alllist names. I'll keep the naming in this file aligned with what they end up using, so a reader can move between them without translating.

For verification, the build has to compile cleanly. The real check is behavioural. I'll open the tree farm-controller help GUI and trigger the plus action. The slots should show the same farm blocks, logs, leaves, saplings and extras as before, with the same stack counts in the same order. No slots should be filled beyond the list length. A test would pin down that the Nth slot holds itemList's Nth entry with numberList's Nth count, and that cherry and mangrove still appear at their usual positions.